In the chat list adapter, every video row builds its preview image address from a local variable called `stringWithoutAnyI1`. The name says nothing about what it holds, which is the server-side jpg file name derived from the video's stored name. Anyone reading or fixing the thumbnail logic has to work out what the variable means from how it is used, in eight places spread across own and incoming rows. Please give it a name that says what it is, without changing how any thumbnail loads or which address is requested.

In the adapter's bind code, each media branch checks the last three characters of `getMessage()` for "mp4" or "mov". It then calls `replace` to turn the stored name into a jpg name and stores the result in `stringWithoutAnyI1`. That value goes between `TalteTraApplication.INSTANCE_URL + "files/"` and `"?api_key=" + TalteTraApplication.API_KEY` to form `finalImage_url1`, which is printed and then handed to the image loading that follows. The same pattern appears eight times: an mp4 and a mov branch in each of four places. These are the own-media rows, their uploaded-file fallback, the incoming rows, and one more uploaded-file block.

The problem is only readability. `stringWithoutAnyI1` describes neither the content nor the purpose. The nearby comments already call the value a thumbnail and give examples such as "clip.mp4" loading "clip.jpg" and "talk.mov" loading "talk.jpg". The variable should match that wording, so I'm renaming it to `thumbnailName` in all eight spots.

The repetition suggests pulling the whole block into a helper that takes the message and the extension and returns the URL. I'm not doing that here. A helper would change the shape of four bind paths, and it would pull in the later Glide setup, which is not identical across branches and would need a careful check. The rename has no effect on behaviour and can be reviewed at a glance. A helper, or a fix to how the extension is swapped, can come later as its own change. I'm also leaving `finalImage_url1` as it is, to keep the change to one identifier that appears in a consistent way.

The main detail to check is scope. Each `thumbnailName` is declared inside its own `if` or `else if` block, so the mp4 and mov branches in the same method do not clash, just as the old name didn't. I need to change both the declaration and its single use in the URL concatenation in every branch, or the build breaks. Nothing else in the file should refer to the old name, but I'll search the project to be sure. The comments describe the `replace` behaviour, not the variable, so they can stay as written. That behaviour is unchanged by this work: `replace` still swaps every occurrence of "mp4" or "mov" in the name, not only the extension. Any fix for that belongs in a separate change.

No other code changes along with this. The `System.out.println` tag "MovReplace====>" and the printed URL stay the same, so any log reading that relies on them is unaffected.

For tests, the point is that the requested addresses are identical before and after. For "clip.mp4" the URL should still be INSTANCE_URL + "files/clip.jpg?api_key=" + API_KEY, and "talk.mov" should still give "files/talk.jpg". A name with the token in the middle, such as "mp4clip.mp4", should still produce the same string it did before. Since the logic is inline in the bind method, a test would probably build a row for each of the four paths and check the URL passed to the loader, or at least rely on compiling cleanly plus a manual look at own, incoming and uploaded video rows.